The Error401, Error404 and Error500 cases of Result extend the raw type, not Result<T>. So code that builds them for a typed response has to do unchecked casts, and the type checks on them in the observers are loose. Make these error states properly generic like the rest of Result, so every caller stays type-consistent.

Today Result.Error401, Error404 and Error500 are declared as extending the raw Result, and the class comment says so on purpose so they fit any Result<T>. The plan is to give each one its own type parameter, extending Result<T>, and leave only Loading on the raw type. The comment changes with it. The toResult extension then builds them as Result.Error401<T>(message) and so on. I keep the existing as Result<T> casts there. Once a class is generic, Kotlin will not take a bare `is Result.Error401` check without type arguments. So every observer that tests for these states needs the star projection.

In this SetPin observer that means the three else-if checks become Error500<*>, Error401<*> and Error404<*>. The 401 and 404 branch bodies only read result.msg, a String, so the projection costs nothing there. The same edit runs through SetPinObserveCoroutine, EnterPinObserveAction, RegionObserveCoroutine, ProviderStatsCollector and HygieneStateObserver2. Any other call site still needs a check. A test should pin that 401, 404 and 500-or-above codes map to the right case and carry the error body as msg.